In DknDecisionPreparer, the check for a newly appeared ship bullet refers to its own class's distance constants through the full package path. That makes the condition long and hard to read. It should use the plain constant names, with the same behaviour.

The condition in DknDecisionPreparer checks whether the bullet's squared distance from the ship lies between the minimum and maximum constants, with both bounds inclusive. It names those constants as de.zendavex.asteroids.DknDecisionPreparer.MIN_SHIP_BULLET_SQUARED_SHIP_DISTANCE and the matching MAX. Because the code sits inside DknDecisionPreparer itself, the full prefix adds nothing. I could pull the bounds into local variables or a helper method, but plain simple names are the smallest edit and match how a class normally refers to its own static members.

The comparison operators, the int cast of distanceSq, and the setting of expectedBulletOccuredDeviant all stay the same, so behaviour cannot change. The only thing to check is that no local variable or inherited field in that scope shadows either name. If one did, the short name would quietly resolve to something else. Existing tests for bullet detection at the edges of the range should still pass unchanged, including bullets at exactly the minimum and maximum distance.